When someone logs in with a username and password rather than a phone number, the app does not keep the phone number tied to that account. The profile editing screen then cannot show it, although a phone login shows it. The account's phone number should be stored and shown the same way whichever login method is used. The account tests also read SMS verification codes from the fake server differently from how they read its users, and they should read both the same way.

The account tests run against a fake server in `AccountActions`. They look up users directly through the public `users` map, for example `users.get("1").mobile`. SMS codes go through a separate helper, `codeFor(phone)`. The registration check depends on that lookup returning null in two cases: for the malformed number "1380013", and for "13300133000" before any code has been requested. Whatever replaces the helper has to keep that behaviour.

I'm reshaping the fake server's code storage into a plainly readable map like `users`, but keyed by phone number. That means every `codeFor(...)` call in the account test classes becomes a `get` on that map. A map lookup already gives null for a missing key, so the two `assertNull` checks keep their meaning with no special handling. In every other place the tests press `passwd2_button` and wait for "短信发送成功" before reading the code, so the entry should exist by then. Other callers of `codeFor` probably exist, and I still need to check for them across the project before dropping it.

The functional gap is in the username login path. After that login succeeds, the account's mobile number probably isn't saved the way the phone login saves it. The test should pin this down from the user's side. In the existing login flow, after `isLogin()` turns true, it should tap `layout2` on the mine page, move on to `EditorInfoActivity`, and assert that `phone_text` reads "13800000001", the number of that seeded account. The existing reset, bind and change-phone flows must go on passing with the new code lookup.